Tapping print on the sales order detail screen, or on the receipt template screen, freezes the app until the Bluetooth printer finishes connecting. With a slow printer the screen locks up for seconds. The "printing" dialog that is meant to appear cannot show, because nothing can draw while the app waits. Printing should leave the screen responsive: the tap returns at once, the dialog appears, and the receipt still prints in full. The success and failure messages must still appear. Two quick taps must not interleave their output on the same printer.

Right now the print branch in BlueToothUtil queues START_SHOW on the handler with a 100 ms delay. It then calls connect on the device chosen from mlist, builds the text with getDayintext, appends three newlines and calls send, all on whatever thread delivered the click. That is the main thread. connect opens a Bluetooth socket and blocks until the printer answers. During that wait the queued dialog message cannot run and the UI cannot draw. GlLydyAty does the same thing in its own connect and send, for both the single-device case and the chooser.

I want the connect, the text building and the write to run off the main thread. A plain Thread started per tap is the smallest move that fits how this code is already written. Two taps could then start two workers against what is probably a shared socket and output stream, so I'll wrap each worker's body in a lock on BlueToothUtil.class. Prints then run one at a time. In GlLydyAty I'll lock on the activity instance. I'm choosing this over dropping a second tap while one is in flight, because a user who taps twice probably expects two receipts. I'll read mlist.get(id) into a final local before the thread starts, so the worker doesn't look at the list later.

Moving the work off the main thread breaks the toasts. connect and send call Toast.makeText directly. getDayintext calls ShowToast.Show when no template is set, and it now runs on the worker too. Toasts need a looper, so I'll add a small helper that posts ShowToast.Show through handler. handler is probably bound to the main looper, since it already drives START_SHOW and END_SHOW, but that is worth confirming. Once every call goes through the helper, the Toast import goes away. GlLydyAty needs its own equivalent for its messages, and the ShowToast import there stops being used. END_SHOW stays where it is, posted after the write in send or after a failed connect.

Some edge cases. When the connect fails, the user now sees both connect's toast and the caller's toast, and that is already how the code behaves. In the chooser path, the assignment to device moves inside the worker's lock, so one print can't swap the device out from under another. The START_SHOW delay stays at 100 ms. Now it can actually fire while the worker blocks.

The tests should make the printer slow, with a connect that stays blocked for about two seconds. They should check that performClick returns well under a second on both screens, then wait for the receipt text to arrive on the fake printer. Because each print now writes from a thread that ends afterwards, the test's pipe reader probably has to stop doing a waiting read. A waiting read on a pipe fails once its last writer's thread is gone. The reader should poll for available bytes instead.